The options classes for the first and second static views over the video each declare the same eight settings: background colour, active flag, get-app button background colour, text colour and text, icon, title text colour and title text. Each class also repeats the same constructor assignments and getters for them. The two copies can drift apart, and nothing lets code treat either view's shared options as one type. I want those shared settings defined once. Both views' public constructors and getters should behave exactly as they do now.

CPVFirstStaticViewOptions holds eight private final fields: backgroundColor, active, backgroundColorOfGetAppBtn, textColorOfGetAppBtn, textOfGetAppBtn, icon, textColorOfTitle and textOfTitle. It assigns them in its constructor and exposes a getter for each. Its only extra is durationTime, which the class comment says is in seconds. CPVSecondStaticViewOptions has the same eight fields and getters, written out again, plus its rating-related fields. The problem is plain duplication. There is also no shared type for code that only cares about the common parts.

I'm pulling the eight fields and their getters into an abstract base class in the options package, and both classes will extend it. Its constructor is package-private, so only classes in that package can subclass it and no one can build a bare instance. I considered composition, holding a common-options object inside each class. That would change the public API, because callers would have to reach through an extra object. Inheritance keeps every existing getter name and signature on both subclasses.

Each subclass constructor keeps its parameter order and passes the first eight arguments to super. The first view then sets only durationTime, and the second sets only its rating fields. The Bitmap import stays in both subclasses because each still declares its own constructor with a Bitmap icon parameter. Code elsewhere that constructs or reads these options probably needs no change, but it still needs a look. A test should build each options class with distinct values and check that every inherited getter, and getDurationTime, returns what was passed in. It should also check that both are usable through the base type.